The email list item no longer compiles. The email detail model's fields were renamed to icon, description, cTime and canDelete, and the view still reads the old property names. Each item should again show its icon, description and time, and offer delete only where allowed.

EmailItemView reads the EmailDetail fields iconValue, descriptionText, cTimeText and canDeleteFlag. It defaults the null text fields to empty strings and passes onDelete only when the delete flag is non-null and positive. The data class now uses icon, description, cTime and canDelete. The acc-summary builder in EmailApi already constructs it with emailId and icon. So the view stops compiling. The fix is to point the view at the new names. I could add alias getters on the model instead, but that would keep two vocabularies around, and the builder has already moved to the new names.

The logic itself should not change. The null-to-empty defaults stay, isRead still counts only a non-null value above zero as read, and the canDelete gate keeps the same "> 0" check, so a null, zero or negative value hides delete. I'm assuming the renamed fields keep their old types. That needs a quick check on the model, because the null-coalescing and the comparison with 0 depend on nullable strings and a nullable number. Any other callers of the old names need a look too. A test should pin down that onDelete is null for a null or zero canDelete and present for a positive one, and that null text fields render as empty strings.